Reversing a video fails or produces a broken file when the source path contains spaces or other shell-like characters, for example a clip saved in a folder with a space in its name. Reversing should work for any file the user picks. This applies to all three modes: video and audio together, video only and audio only.

The reverse action in InvertedActivity builds the ffmpeg command as one interpolated string, such as "-i $videoPath -vf reverse $outputFileName". It then hands that string to d.c.d with Jni.b.a(videoPath) and the save listener. The runner probably splits that string on whitespace to get argv. A videoPath containing a space then becomes several arguments, and ffmpeg sees a wrong input and stray options. The output name comes from FileDirHelper.createFileName() and moviesPath, and the same problem could hit moviesPath too. I could wrap the paths in quotes inside the string, but that only helps if the tokenizer understands quotes, which is unclear. Passing the arguments as an array of strings avoids tokenizing entirely, because each path stays one element no matter what it contains.

I build an array for each of the three variants and keep the same flags: reverse/areverse with -preset superfast, reverse alone, and -map 0 -c:v copy -af areverse. d.c.d needs to accept an array. Whether an overload exists or must be added still needs a look. Other callers should move the same way, for example the mute command in MuteActivity. A test should check that a path with spaces stays a single element right after "-i" and that each checkbox combination gives the expected argument list.